Fonts downloaded from the font store never reach the editor. Nothing listens for completed downloads when the app starts, so a finished font is never recorded and cannot be picked. Users should be able to use a font as soon as its download finishes, on any screen.

Today TextToImageApp.onCreate only hands the application to AppContext and to the utilcode Utils helpers. Nothing registers interest in font downloads. A download that finishes is therefore probably never stored in the app database's font table, and the editor has no way to offer it. The registration has to happen before any screen starts, because a download can finish while any screen is showing. So I put it in the Application and not in DownloadFontActivity. Tying it to that activity would miss downloads that finish after the user leaves it. I call FontManager.getInstance().registerDownloadObserverAsync() after AppContext.init. AppDatabase.getInstance() reads AppContext.get(), so the order matters. The async form keeps database and disk work off the startup path.

FontManager's side still needs a look. Registering must happen once per process, and a font type that FontDao.exists already reports must not be inserted twice. The class comment should also say that the observer is registered here. A test should check that after app creation a completed download ends up as a FontDao row that getAll returns. It should also check that a repeated completion adds no second row.